AzanService registers its AzanReceiver on every start command. A service can be started many times while it is alive, so the same receiver gets registered over and over, while onDestroy unregisters it only once. We want the receiver registered once per service instance, so that it stays listening but is not registered repeatedly for the life of the service.

Right now every call into the start path builds the intent filter and calls ContextCompat.registerReceiver with the single receiver field and RECEIVER_NOT_EXPORTED. Nothing checks whether the receiver is already registered. Every extra startService or startForegroundService call on a running instance therefore registers it again. That probably means repeated registrations and possibly duplicate deliveries of time, screen and app broadcasts. Teardown is lopsided too, since onDestroy unregisters only once.

I'll add a per-instance boolean, receiverRegistered. Registration happens only when it is false, and then the flag is set. Checking the static weak reference to the instance would be the wrong tool here, because it tracks the service and not the registration. The flag has to live on the instance because each new service object has a new receiver. onDestroy should probably clear the flag, or only unregister when the flag is set, and I need to look at it. The foreground notification and the loadApp call still run on each start as before. A test should start the service twice and check that the broadcast is handled only once and that onDestroy unregisters without error.